The chat input screen's filter-word check no longer fits the updated live-info and filter-word APIs that it calls, so it breaks against them. When the filter returns no result for a message, the text should still go out unchanged instead of failing. Each recorded filter hit should be tied to the current user rather than to a source tag.

Today `checkFilterWords` reads the FWS and FWL switches through the `isFwsEnabled()` and `isFwlEnabled()` calls on the live info. If either switch is on, it passes the text to `FilterWords.get().filterSend` and indexes straight into the returned array. The hit-logging path calls `receiveCache` with `sourceTag()`. The surrounding APIs have moved: the two switches are now probably plain properties, and `filterSend` can return null. The other call sites being updated alongside this one (LiveEvent variants nested under `LmEvent`, `getSingerName()`) suggest a wider API alignment, so I'm treating this file as one consumer to bring in line.

For the null case I fall back to `arrayOf(text, "0")`. The message then goes out as typed, and level 0 is a whole number, so the `toInt` on the level cannot throw on this path. Because the logging branch only records when FWL is on and the level is above 0, this fallback records no hit. A null filter result is not an actual match, so that is the behaviour I want. For logging I switch to `recordLog` and pass `CurrentUser.getUserId()`, which matches the import the class now needs. I still need to check that `recordLog` takes the user id in the slot `sourceTag()` used to fill. Tests should cover three things: a null `filterSend` result sends the original text and records nothing; a level above 0 with FWL on calls `recordLog` with the current user's id; and both switches off skip filtering entirely.